In the multiple-choice exercise screen, the methods that close a dialog and return to the level list each fetch their own "shared_level" preferences handle. That handle shadows the class's handle of the same name, so readers can't easily tell which one a line uses. One handle should serve both paths, and the level list should still open on the same group.

Right now both the video pop-up click handler and the go-back method call getSharedPreferences("shared_level", MODE_PRIVATE) into a local named shared_level. That local shadows the field. In the go-back method it gets worse: the hearts_finished_ write reads niveli_id through the field, and only afterwards is the local declared and used for Activity_string. So one method reads the same preferences file through two handles under one name. Renaming the locals would remove the ambiguity but leave a redundant lookup. Dropping them and letting both spots use the field is simpler, and the anonymous listener can reach the field directly.

This only preserves behaviour if the field is set before either path can run and points at the same "shared_level" file with private mode. I still need to check where it is assigned, probably in onCreate. The sibling exercise activities share this pattern and need the same cleanup. A test should confirm that leaving by either path still passes the same Activity_string extra to Nivelet_Activity and still stores hearts_finished_ under the same level id.